The WCS discrepancy check does not work reliably. Both discrepancy lookups close their result sets before returning them, so the comparison step gets results that are already closed. The WCS side of the comparison also reads inventory from every warehouse, not just the one being processed, so loads from other warehouses can be reported as discrepant. Separately, the lookup that returns a discrepant load's LPN id never closes its result. The check should compare only the current warehouse's inventory on open results, and every result set should still be closed once it has been used.

Right now getDiscrepantWcsInventory and getDiscrepantWmdInventory each run the set-operation query (minus on Oracle, except elsewhere), catch NotFoundException, and then close res in a finally block before returning it. So the caller gets a MocaResults object that is already closed, and doMagic iterates over closed results. The close happens too early. The results cannot be closed at the point where they are created, because their useful life ends only after doMagic has walked both sides.

I am moving ownership of closing to the caller. The processing method fetches the WMD results first, then fetches the WCS results inside a try, calls doMagic, and closes whichever of the two is non-null in a finally. The WMD fetch stays outside the try. If it throws, there is nothing to clean up yet. If the WCS fetch throws, the WMD results still get closed. The null checks are needed because both getters swallow NotFoundException and return null, and doMagic already receives null in that case, as it does today. I could have had doMagic close its own inputs, but it is the consumer rather than the owner, and closing in the method that fetched the results keeps the lifetime in one place.

The second problem is scope. _sqlSelectWcsInventory filters by arecod from getWcsAreasList and joins locmst on wh_id, but it never restricts inventory_view to the current warehouse. I am adding an inventory_view.wh_id = :wh_id condition to its where clause. Both getters pass a MocaArgument named wh_id from getWarehouseId() to executeSQL, since the WCS select sits in both set operations. Making it a bind variable rather than splicing it into the text, as is done with the transaction id, avoids quoting issues. I am updating the initSql comment so it no longer claims the query has no bind variables. The WMD select probably already limits by warehouse, but I still need to check that, because an unfiltered side would make the set difference lopsided.

The LPN lookup that returns res.getString("lpn_id") also leaks its result, so I am reading the value into a local, closing res, and returning the value.

A test should check three things. First, doMagic sees open, iterable results for both sides. Second, both results are closed once processing finishes, including when the WCS fetch throws. Third, a load that exists only in another warehouse's WCS areas does not appear as discrepant, while a real mismatch in the current warehouse still does. A case where one side returns no rows, so NotFoundException is caught and the result is null, should run without a null dereference in the cleanup.